Image loading throughout the app goes through a class named `g_2` with methods `a()` and `a(...)`, whose meaning is unclear to anyone reading the call sites. Callers should use the image loader's real, descriptive API, so that banner, avatar, icon and gallery image loading is readable and maintainable.

Right now the banner callback calls `g_2.a().a(activity.topicSlider.Slider, activity.splashImage)` when `topicSlider.Url` is non-null, and calls `playFadeOut()` otherwise. The names say nothing. In practice this is the singleton accessor of Universal Image Loader followed by a display call taking a URI and an ImageView. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and write `ImageLoader.getInstance().displayImage(...)`. The arguments stay exactly the same, including the odd split where `Url` decides whether to load but `Slider` is what gets loaded. I'm not touching that branch logic, so this is a readability change and behaviour should not change.

The same `g_2` import and calls appear in many other places: the slider holder, gallery adapter, libao detail and list, comment and reply holders, edit-user-info, and the article and video holders. The three-argument overloads that take display options map to `displayImage` too. Some holders store the loader in an `imageLoader` field, so that field's type probably needs to become `ImageLoader`. `ReplyViewHolder`'s `bodyText.a(...)` becomes `setHtmlFromString`. A build check should confirm that no `g_2` references remain and that the images still show as before.